The image format handlers, GIF among them, are full of bare numbers. These include format type codes such as 3 for GIF, 4 for JP2, 1 for TIFF and 2 for JPEG, and metadata type flags such as 2, 4 and 8 for IPTC, Exif and XMP. GIF version values and JPEG marker numbers are bare too. Comments have to explain what each one means, and nothing stops them drifting apart between handlers. I want every such value expressed by a shared, named meaning, with behaviour left unchanged.

In the GIF handler today, MY_META is the literal 8, meaning XMP. getFormatType returns 3. The XMP handler is created with createMetaHandler(MY_META, 3), and only a comment ties that 3 to getFormatType. The version checks compare gfh.getVersion() against 2 for 89a and 1 for 87a. A comment explains this: 1 is 87a, 2 is 89a, and anything else is rejected with 705. The same pattern of bare codes runs through the JP2, TIFF and JPEG handlers and through MetaXMP and MetaIPTC. That spread is the real risk: a code that means one thing in one handler can silently mean another elsewhere.

I'll point the format and metadata codes at named constants in Utils, such as GIF_FORMAT and XMP_METADATA, so every handler shares one definition. The values that belong to a single structure stay with that structure: the GIF versions become constants on GIFFileHeader, and the JPEG APP markers become constants on JPEGHeader. Defining these constants privately in each handler would bring back the drift I'm trying to remove. Each constant must keep its current value exactly, because the metadata flags are tested with bitwise AND, and the factory dispatches on these numbers. Other call sites still need a check for missed literals. I also need to confirm that the interface constants used in MetaXMP and MetaIPTC resolve to the same values. Tests should pin getFormatType for each handler, and should check that GIF87a and GIF89a files still take their separate write paths while other versions are still rejected.